The artist screen's input-change callback is still built on the old payment InputChangeHandler, which is being replaced by the event registration action handler. The screen needs to use the current handler so its input callback keeps compiling and behaves the same as before.

Right now ArtistScreenLambda builds its value-change callback once, when the remembered slot still holds emptySlot. It creates an InputChangeHandler from input, valid and the constant 6, stores it with composer.g0, and then casts it to uf.c_2 as onValueChange. The comment explains that it is built with no keys, so the handler keeps the first input and valid holders it captured. I need to point this at EventRegistrationActionHandler in the same package. Importing it under the InputChangeHandler alias keeps the call site and the rest of the file unchanged, instead of renaming every use here.

The new constructor probably wants typed holders, j0.Y_2<String> for input and j0.Y_2<Boolean> for valid, and the local values here are less specific. So I cast them at the construction point. If the runtime holders are the wrong type, those unchecked casts won't catch it, so I should confirm where input and valid come from. The remember-once behaviour and the argument 6 stay as they are. The result is still cast to uf.c_2, so the new handler must implement that type, and I'll check that in its own file. A test should confirm that editing the field updates input and valid through the cached handler, and that the handler is created only once across recompositions.